When the system recreates CreateAlbumFragment, for example after process death or a configuration change, it no longer has its starting audio IDs. A recreated fragment should still pre-fill the new album with the chosen audio and should not crash on startup.

Right now newInstance puts the audio ID list straight into a lateinit field, audioIdList, and initViewModel reads that field. When the framework recreates the fragment through its no-arg constructor, newInstance never runs. The field is never assigned, so the first read throws. The fix is the standard one: store the list in the fragment's arguments Bundle, since the framework saves and restores arguments for us. A saved-state field would also work, but that adds save and restore plumbing when arguments already do the job. The sibling fragments that take their inputs from newInstance are getting the same treatment.

I'll store a copy of the list as an ArrayList under a private key. audioIdList becomes a computed getter that reads it back and returns an empty list when there are no arguments or the key is missing, so a bare construction no longer throws. A test should check that the IDs survive the Bundle and that a fragment with no arguments gives an empty list.